On another user's profile, the likes tab's empty-state text breaks when the observer fires more than once: each pass chops off five more characters, and a short text throws. Trimming should happen only once. The grid also needs to keep its loading row while more pages remain.

Today PostsObserver appends each batch to profileRecyclerViewAdapter. On the likes tab (tabType 1), when the adapter is empty and the profile is not the viewer's own, it rewrites noLikesText with substring(5). That assumes the text still starts with the Hindi "आपने " ("you"). A refresh or second emission runs the same code on the already-trimmed text. It loses more characters each time and throws once the text is shorter than five. removePrefix("आपने ") drops the word only when it is present, so repeat calls change nothing. I prefer this to guarding with a flag, which would need extra state. One edge case: if the string resource ever changes its wording, nothing gets trimmed. That is better than a crash.

Separately, the adapter has to know whether more pages exist before items land, so it keeps its loading row. I set hasMore from the fragment's hasMorePages ahead of appendItems, as the follow and banner observers do. A test should pin down that a liked post pushed again still shows once and that tapping it opens the player.